The H5 cartoon reader no longer builds against the current reader layout: the bottom ad container and the reader control bar are now exposed through different binding fields. The reader should compile again, with the bottom ad still showing and hiding on request and the collect state still reaching the control bar.

Today `showBottomAdLayout` toggles `binding.bottomAdLayout` between VISIBLE and GONE when the "rx_tag_reader_bootom_ad_layout" event arrives. During setup, `readerControlView` is cast from `binding.readerControl` before `setCollect(mCollectStatus)` is called on it. Those binding fields probably no longer match the ids in the layout, so the generated binding lacks them. The same sweep is touching Kotlin `findViewById` calls elsewhere, which now need `!!`, so this looks like a tooling or SDK move that turned up stale references. The ad container is now reached as `contentFrame`, and the control bar as `shadowView`. That name is unclear, so I'll leave a `cb_control_bar` comment beside the cast.

I could rename the ids back in the layout, but other code may already use the new names, so I'm pointing the activity at the current fields instead. There are two things I still need to check. The view behind `shadowView` has to really be a `ReaderControlView`, or the cast will throw at startup. And `contentFrame` should wrap only the ad, or hiding it will also hide reader content. A test should check that the event toggles the ad area's visibility and that the control bar shows the collect status.